The treasure job test jumps straight to the submit form through the router, so nothing checks the path a user actually takes. That path starts at 添加宝贝 on the dresser, goes into the brand list's search, and ends at the "没找到…去提交" link under the results. The test also says nothing about several list screens: the treasure count, the creation dates on the user's own lists, creating a new list through 新建清单, and the score of goods on another user's list. We want the test to walk these flows the way a user does, so that regressions there are caught.

Today the test reaches the submit form by calling RouterHelper.openSubmitTreasureActivity on the dresser screen. That proves the form works. It never touches the 添加宝贝 entry, the brand list it opens, the search box behind mTvSearch/mEdtSearch, or the link that sends a user to submit something the search didn't find. If the search results collapsed to no height, or that link vanished, the test would still pass.

So I'll drive it the way a user would. I tap 添加宝贝 and take the started activity. I open the search, type 菁纯, and wait for "菁纯口红 196". I check that the result view has a height above zero, because the results are meant to fill the space below the search box and text that exists but takes no room would fool a plain lookup. The submit link is probably the last item in treasureSearchList. A RecyclerView only lays out children near the visible window, so I scroll to the last adapter position before I look for "没找到「菁纯」？去提交" and tap it. The rest of the form checks stay as they are, starting from the activity this tap starts.

On the lists screen I also want to pin down the value in tvTreasureListTreasureNumber. I switch to 我的清单 and expect a creation date, 2026-12-01, on the user's own lists. For 新建清单 I record how many /treasure/getListTotal requests came in beforehand. I then fill etCreateListListName in the CreateListDialogFragment's dialog and press tvCreateListSure. I expect one /treasure/doAdd with title 通勤清单, and the count of getListTotal requests rising to the old count plus one. Taking the count relative to before, rather than as a fixed number, keeps the check steady whatever loads happened earlier. It still shows that creating a list brings the counts and lists back. On another user's list detail, the goods' score 8.60 probably sits below the first row, so I scroll treasureList to position 1 before asserting it.

These assertions depend on what the fake backend returns. It needs search results for 菁纯, a date on the user's lists, a count of 1, and the 8.60 score. I still need to check that the served fixtures contain each of these, and add them where they don't. The product and live job tests are moving the same way, away from router shortcuts and toward taps, so the style should match theirs.

In short, the test should fix these behaviours: the search shows its finds with real height, the submit link is reachable at the end of the results and opens the form, a created list sends the typed title and reloads the totals, own lists show their dates, and goods scores appear on a list's detail.